When the stats server rejects a report, the batch is queued again and retried on every later send. While the server cannot be reached, failed batches are put back without limit and the queue keeps growing. Rejected batches should be dropped, and retries should stay within one batch's worth of events.

Right now `upload` posts a batch and returns only on a successful response. Any other response falls through to `requeue`, which puts the whole batch back at the head of `queue` with no limit. A server that always refuses a payload therefore gets the same batch again on every send, and that batch also blocks newer events behind it. The failure callback probably calls `requeue` too, so a long outage lets the queue grow without bound.

I'll treat a refusal as final: log a warning with `r.code()` and drop the batch. For transport failures I'll keep retrying but cap the requeue at `BATCH_SIZE - 1 - queue.size()`. I keep the tail of the batch, so the newest events survive and the oldest are discarded. When that room is zero or negative, the whole batch is dropped. Tests should cover four things: a non-success response leaves the queue unchanged, a network failure with an empty queue requeues at most `BATCH_SIZE - 1` events, those requeued events are the newest ones, and a queue that is already full takes nothing back.